Several shopping tests each repeat the same block: build the main screen opened on the shopping tab, find the shopping tab fragment, wait on the main looper until its home fragment appears, then pull that fragment out. The block is copied word for word across test classes. The shopping-tab home test should open the main screen and reach the shopping home through shared test helpers, so the launch and wait steps live in one place and behave the same in every test.

In theShoppingTabsHomeShowsTheRollingBannersAndTheGoodsSections the test builds MainActivity by hand with Robolectric.buildActivity, passing an intent from MainActivityIntentFactory().openTab for MainTab.SHOPPING, and calls setup().get(). It then takes the single BottomShoppingFragment, waits with StandInApp.awaitMain until a ShoppingHomeFragment sits among the tab's child fragments, and takes that fragment. ShoppingJobsPointsTest and RecommendationJobsTest carry the same lines, and ShoppingJobs4Test the same launch, so any change to how the main screen opens or how the home tab settles would have to be made in each copy.

I am replacing the launch with a shared openMain(MainTab.SHOPPING) from the application test package, and the lookup with a shoppingHome(main) helper in the shopping test package. shoppingHome keeps the exact steps the test used to do inline: single BottomShoppingFragment, awaitMain until a ShoppingHomeFragment shows up, then single ShoppingHomeFragment. This test class probably sits in the same package as that helper, so only openMain needs an import. The MainActivity, BottomShoppingFragment, ShoppingHomeFragment and Robolectric imports stop being used here and go. I am not folding the shopping lookup into openMain, because ShoppingJobs4Test needs the tab fragment itself, not the home fragment, and the My tab tests open a different tab entirely.

The assertions after the lookup stay as they are: the ConcatAdapter on R.id.recycler_view with its RollingBannerAdapter and ReturnUserAdapter. The test should still pass without edits to what it checks. If openMain builds the activity differently from the old inline code, for example with another intent, this test would notice, so openMain's body still needs a look to confirm it opens the requested tab.